Audio542318's metadata listener no longer matches the current metadata loading API. The loader now takes a different callback interface and delivers a different metadata type. Without matching it, Audio542318 can't compile or show track info after metadata loads. The screen should keep showing track information as before. It should also run in the shared screen job tests alongside Audio542317.

Right now the listener implements MetadataLoadTask.Listener. Its onLoaded takes a MediaResult and hands it to the static helper Audio542318.onMetadataLoaded. The metadata API has probably moved to a Callback interface whose onLoaded delivers TrackMetadata. The static helper approach is also going away: the info callback and the track info reset now clear pendingLoader and pendingAudioItem and reset trackInfoScrollY directly, instead of calling finishTrackInfoRequest and prepareTrackInfoDialog. So I'll switch the listener to the Callback interface and the TrackMetadata parameter, and have it call outer.showTrackInfo(item, metadata). That puts display on the activity rather than a static forwarder. onError stays as it is: keep the html in lastBadHtml for codes -3 and -1, and ignore other codes.

I still need to confirm a few things. showTrackInfo must exist on Audio542318 and accept an AudioItem plus TrackMetadata. It also has to do the request clearing and dialog preparation the old helper did. Since the other callers no longer call updateTrackInfo, I should check where that refresh now happens. Adding Audio542318 to ScreenJobsTest's parameters covers this screen. Its refresh test now pins down that a fixed list, with no "playlist" track type, has no refresh menu item and shows exactly the resource entries.